The loading view state's accessors have misleading names. The content to display is read through `self()`, and the payment method config through `configLiveDate()`. Neither name says what it returns, and the second suggests LiveData and carries a typo. The loading fragment repeats the confusion: it calls the payment method type `placement`. Rename these so `LoadingViewState` reads as config plus content, and so the fragment's local names match what they hold. Behaviour should not change. Readers of the loading screen code should be able to follow it without guessing.

Right now `LoadingViewState` holds a `Config` and a nullable `Content`. The content is stored as `self` and exposed through `self()`. The config is exposed through `configLiveDate()`, even though it is a plain `Config` and not LiveData. In `PaymentMethodLoadingFragment`, the observer skips null states and states whose `self()` is null. Otherwise it binds the result to a lambda parameter also called `self`. It reads `configLiveDate().type()` into a local named `placement` and passes it to `PaymentMethodContextParams`. That value is really the payment method type, not a placement.

I'll rename the constructor property and accessor to `content` / `content()`, and `configLiveDate()` to `config()`. In the fragment, the lambda parameter becomes `content` and the local becomes `paymentMethodType`. I'm doing a straight rename rather than keeping the old accessors as deprecated aliases. The old names are actively misleading, and a pure rename is easy to review. The comments that mention "self() is null", in both the class doc and the observer doc, need to say `content()` as well.

Nothing about behaviour should move. The null checks, the analytics event sent before the view updates, the `icon() > 0` branch versus the type-based image, the dark-mode check on `== true`, and the description/template-string handling all stay as they are. Other callers of `self()` or `configLiveDate()` probably exist, for example wherever the state is built or in tests, and they still need a look and an update. Existing fragment tests should keep passing unchanged apart from the renamed calls. The ones worth keeping are: a null-content state leaves the view alone, and the analytics params carry the config's type.